Tapping the agreement link on the pending-shipment order screen can crash the app. If the user taps it before the order details have finished loading, the screen fails outright. Once details are loaded, the agreement page can still show wrong or cut-off values. Addresses, names, product and store names go into the link unchanged, so spaces, Chinese text, "&", "#" or "=" break it. The link should do nothing until the order details are available. Once they are, every text field should reach the agreement page exactly as entered, and dates should keep their current dot-separated form.

The text_xieyi branch of the click handler reads mlongOrderSumBean directly. It runs three dates through zhuanHuan and concatenates about seventeen fields into a query string appended to ApiUrl.ZCHANGZUXIE, then opens WebActivity. The comment there already says the bean stays null until the GET_ORDER_DETAIL response is parsed. Nothing checks for that, so a quick tap throws a NullPointerException on the first getter. The second problem is that string fields are concatenated raw. An address with "&" or "#" ends the parameter early or is taken as a fragment, and spaces and non-ASCII characters are left to the WebView. The agreement page then shows garbled or missing values.

For the null case I'll add an early break when mlongOrderSumBean is null. Quietly ignoring the tap matches the idea that the link isn't usable yet. A toast or disabling the view would need more wiring tied to the response handler, and that isn't needed to stop the crash.

For encoding I want one small private helper that takes an Object, turns it into a string with String.valueOf, and passes it through Uri.encode. I prefer Uri.encode to URLEncoder.encode because it writes spaces as %20, not "+", and has no checked exception to handle inline. Rebuilding the URL with Uri.Builder and appendQueryParameter would be cleaner in principle, but it means restructuring the whole long append and checking how the base URL in ApiUrl.ZCHANGZUXIE is formed. Wrapping each text getter keeps the parameter names and order unchanged, including the odd "deopsit" spelling the page probably expects. I'll encode the address, norm, product, store name and telephone, ID card, identity name, delivery mobile and name, serial number and provider address. The rent and pledge amounts stay raw because they are probably numeric. The three zhuanHuan dates also stay raw: their dot-separated output needs no escaping, and the page expects that form. I need to confirm that android.net.Uri is imported in this file.

On edge cases: String.valueOf(null) gives "null", so a missing field still appears as the text "null", just as plain concatenation produced before. This change doesn't alter that. Uri.encode leaves letters, digits and a few marks such as "-", "_", "." and "~" as they are, so the serial number and phone numbers should look the same as before unless they contain other characters. The debug log will now print the encoded URL, which is fine.

A test should tap the link before the detail response arrives and check that nothing opens and nothing crashes. It should then load an order whose address and names contain spaces, Chinese characters and "&", and check that the URL handed to WebActivity decodes back to those exact values under the right parameter names. It should also check that the dates still appear in dotted form.